Every screen hardcodes its own full endpoint URL. The same endpoints point at different hosts depending on the screen, so the app talks to inconsistent servers. I want every request to take its address from one shared place, so switching backend hosts is a single edit.

StartActivity builds its HttpSender for the "发起列表" request with a literal URL string ending in project/queryMyAddPro. OtherDetailsActivity also calls queryMyAddPro, but its literal points at a different host. SupportActivity and OtherDetailsActivity likewise disagree on the host for queryMyPro. The cause is that each activity carries its own copy of the address, and those copies have drifted apart.

I'll route the URL through a shared constant, HttpUrl.QUERYMYADDPRO, in the application package, and do the same for the other activities. That beats a per-class constant, which would only move the drift. The request parameters (userId, pageIndex, type "1") and the doSuccess handling stay as they are. I still need to confirm that HttpUrl defines QUERYMYADDPRO against the intended base host. A test should check that StartActivity and OtherDetailsActivity now send their queryMyAddPro requests to the same resolved URL.